The error screen that this forwarding lambda draws is still reached through the old app composables entry point. Error display should go through the shared UI utilities instead, so every caller shows errors the same way from one place, with no change in what appears.

Right now case 0 of ForwardingLambda forces the low bit of f$6 and passes it through S.d_2.b0. It then calls AppComposablesKt.ErrorScreen with f$0 and f$1 cast to String, f$2 cast to e0.n_2, f$5 cast to r0.f_2, then f$3, f$4, the composer, the updated flags and f$7. The behaviour is fine. The issue is where the call goes. I want it to reach showErrorMessage on AppUtils in app.ui.util2, so error rendering lives beside the other shared helpers that are being tidied in the same pass.

I'm only changing the call target. The casts, the argument order (f$5 still comes before f$3 and f$4) and the flag handling stay as they are. The new function therefore has to accept exactly that parameter list, or the changed and default bitmasks will map onto the wrong parameters. Any other callers of ErrorScreen still need a look so they move too. A test should check that invoking case 0 shows the same title and message as before, and that recomposition with the forced bit still works.